The item registration code is full of redundant casts. Each item is added to the element registry as a lambda wrapped in an explicit `(Supplier<Item>)` cast, and the constructed item itself is cast to `(Item)`. The `java.util.function.Supplier` import exists only to support that cast. The noise makes these long anonymous-class registrations harder to read and invites IDE warnings. The goal is to drop the unnecessary casts and imports while keeping item construction, names, registry names and creative-tab settings exactly as they are.

In this class, `initElements` registers two armor pieces: a LEGS piece named "old_clotheslegs" and a CHEST piece built on `ItemNinjaArmor.Type.SOUND5`. Each one is added to `elements.items` as a lambda that builds an anonymous `ItemNinjaArmor.Base` subclass whose `setArmorData` returns an `Armor4Slot`. Both lambdas are prefixed with `(Supplier<Item>)` and their bodies with `(Item)`. The lambda cast is redundant as long as the `add` parameter type gives the lambda its target type, which is probably a `Supplier` of `Item` judging by the comment about deferred construction. The inner cast is redundant because `Base` is presumably an `Item` subclass and the chained `func_77655_b(...).setRegistryName(...).func_77637_a(null)` calls return something the supplier can accept. I still need to check `ElementsElrilorMod`'s `items` field type to confirm that inference holds without the cast.

I'm choosing to remove the casts rather than add a typed helper method or local variable. Removing them is the smallest change, and the lambdas still defer construction exactly as before. Once the cast is gone, the `Supplier` import is unused, so it goes too.

The same cleanup applies across sibling classes such as `ItemGlovedSuit`, `ItemAnbu2`, `ItemArmIzanagi` and `ItemEyes`, and probably other files. There is nothing behavioral to test here. The check is that the project compiles and that the items still register under the same names in the same order.